When a Lottie animation view fails to draw, the first exception is reported on a newly created single-thread executor, and that executor is never shut down. Its thread stays alive after the report finishes, so every failing view leaks a thread. The report should still happen, and the executor should be released once the report is done.

Right now the catch block in the draw path calls Jarvis.newSingleThreadExecutor("mrn_lottie_sniffer") and submits a MRNLottieExceptionReportingRunnable to it. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. The exceptionReported flag limits this to one executor per view. Across many views that fail to render, though, the executors pile up. Their threads probably stay parked waiting for tasks that never come.

I'll hold the executor in a local ExecutorService, run the runnable on it, and then call shutdown right away. shutdown still lets the task already submitted finish, and it lets the thread exit once that task is done. That keeps the report intact while releasing the resource. I'd use shutdownNow instead only if I wanted to risk interrupting the report, which I don't. A shared executor reused across reports would also work, but it means more code than this one-off case needs. A test should check that the first draw failure is still reported exactly once, and that the executor ends up terminated after the task runs.